The ActionButtonsItem used by the parking detail and vehicle address screens takes parameters with mismatched names for the same concepts. Share, send-to-car, route and walking buttons should follow one naming scheme for their visibility flags, click handlers and loading state. That keeps the call sites readable and consistent.

Today ParkingDetailViewModel builds ActionButtonsItem with names like isRoutePlanningVisible, onShare, onSendToCarClicked, onStartRoutingToParkingSpotClicked, sendToCarLoading and askForSend2CarPermissionEvent. VehicleAddressViewModel uses yet another style: showShareButton, shareClickListener, navigateClickListener and isFirstMileNavigationPossible. I'm unifying on an "isXVisible" plus "xClicked" pattern: isRouteVisible, isShareVisible, isSend2CarVisible, isSend2CarLoading, sharedClicked, send2CarClicked, routeClicked, and, for the walking button, walkingClicked and isWalkingVisible. The lambdas passed in stay the same, so button behaviour shouldn't change. I'm not introducing a second constructor or keeping aliases, because that would preserve the inconsistency.

Send-to-car is the part to watch. It now comes from the repository's send2CarEnableEvent property, where before it called getSend2CarEnableEvent(). That value now feeds a visibility flag rather than a permission-request event, so I need to confirm the property's type and meaning match what ActionButtonsItem expects. The ActionButtonsItem definition, its layout bindings, and any other callers all need renaming together. A test should check that each flag and callback reaches the matching button, and that send-to-car visibility follows the repository value.